Comments in PartialRunStore describe the realm-release guard as checking "w()", but the code actually tests realm.isClosed. Anyone reading them is misled about what decides whether a realm gets closed. The comments should name the real check so they match the code.

In PartialRunStore, the finally blocks release realms with `if (!realm.isClosed) realm.close()`. Two comments next to that guard describe it differently. One says realms are closed "only when w() is false". The other says the callbacks use "the same w() guard". The name w() is unclear and does not match the code, which reads the isClosed property. A reader could go hunting for a w() function or assume a second condition takes part in the decision. So I want both comments to say isClosed.

This is a comment-only edit. The close logic and the wording about the finally block running once the async work is scheduled stay as they are. Other comments in the file, or other files, may repeat the w() wording and still need a look. There is no behaviour to test, because only the wording of two comments changes.